The DI setup still builds a FeedViewModel from the factory lambda `DownloadLambda(2, 28)`. That screen is being replaced by a login flow, so the slot should now provide the login view model instead. Screens asking for it then resolve it, and the feed view model is no longer registered.

In the setup lambda, each view model gets a bean definition: an `R7.b_2` built from the shared qualifier, the class reference from `N6.w_2.a(...)`, a `DownloadLambda` factory and the scope, wrapped in `T7.a_2` and added to the module. The entry using `DownloadLambda(2, 28)` is currently keyed to `FeedViewModel`. I don't want to add a new entry and leave the feed one in place. The plan is to rekey that same slot to `m6.LoginViewModel`, so the feed view model stops being registered and the `feed.FeedViewModel` import goes away.

Only the class key changes here. The factory still dispatches on the same pair, so the `DownloadLambda` case for (2, 28) probably has to be changed elsewhere to build a `LoginViewModel`. Otherwise resolution will hand back the wrong type. I still need to check any remaining callers that inject `FeedViewModel`. A test should resolve `LoginViewModel` from the module and assert it gets an instance of the right class. It should also confirm that `SearchViewModel` and `TaskViewModel`, on either side of this entry, still resolve.